The member-cloud Robolectric tests can open a module and read what is on screen, but they have no means of picking an entry from a list dialog such as a type selector. Because of this, the day-report tests cannot fill in the report form or check its validation. Tests need a simple way to tap a list-dialog entry by its visible text.

Right now the test base for the member-cloud modules only knows how to open a module by scrolling the RecyclerView and clicking it. The new day-report tests click the type field, and that opens a list dialog. I need to pick "志愿服务" or "走访群众" from that dialog. The screens helper works through ids and texts on the activity, and I'm not confident it reaches the items of a popup dialog's ListView. So I'll add a helper to the shared base class that takes ShadowDialog.getLatestDialog() and gets its ListView. It handles both the support AlertDialog and the framework android.app.AlertDialog, because I'm not sure which one the app builds. It then compares each adapter item's String.valueOf against the wanted text.

When it finds a match, it fires performItemClick with a view from getView, which runs the same listener a real tap would, and then settles. If nothing matches, it throws IllegalArgumentException with the text, so a wrong label fails loudly instead of silently leaving no choice made. The tests then pin down, among other things, the posted TYPE and TYPE_ID values and the toast messages when a field is missing.